The cashier payment callback for scan-to-pay orders names its parameters s, s1 and s2, and its constructor takes a VoucherPresenter under the misleading name PayOrderActPresenter. The comments have to explain which argument is the code, the message, the channel or the shopping id. This makes the result, error, failure and cancel paths hard to read and easy to wire wrongly. The payment callbacks should say what each argument means, and they should use the same names across the related cashier callbacks. What happens on each path must not change.

Today the class's onResult(s, s1, s2) stores s2 in presenter.channel only when s equals EnumStatus.SUCCESS.code. onError logs s and s1. It then opens the pay result page with status "1", content s1 and channel "21", using orderInfo.shopping_id, and closes the screen. onFailure opens the result page with status "0", the success text, channel "21", s as the shopping id and s1 as pay_result_data. onCancel hands s to showPayByCashDialog. The comments exist mostly to decode the positional names, which tells me the names themselves are the problem.

I'll rename the arguments after their roles. onResult gets code, message and channel. onError gets errCode, errMsg and orderId. onFailure gets shoppingId and data. onCancel gets msg and orderId. CashierServiceCallback already uses shoppingId and data in onFailure, so I'm matching that. I'll apply the same onError and onFailure names in CashierResultCallback2 and CashierServiceCallback, so all three callbacks read alike. The constructor parameter becomes presenter. I could instead rename it to match its VoucherPresenter type more loosely, or leave it as is. But presenter matches the field and drops the unrelated PayOrderAct name. Because it now shadows the field, the assignment must keep this.presenter.

Java override matching ignores parameter names, so nothing that calls through ICashierService.PayCallback needs to change. I still need to check that no new name shadows a field the bodies read. The fields here are presenter, context and orderInfo. onFailure still reads the context field, and onError still reads orderInfo.shopping_id, so orderId must not collide with orderInfo, and it doesn't. The third argument of onError and the second of onCancel stay unused. I'm naming them orderId on the assumption that this matches the interface contract; that is probably right, but it is worth confirming against ICashierService. I'll also update the comments so they refer to the new names instead of s1 and s2.

Nothing else should move. The status strings, the fixed channel "21", the PageFrom value, the CacheUtils flag and the finish calls all stay exactly as they are. Whether the onFailure path should really show success text is a separate question, and this rename doesn't touch it.

A test should pin the current mapping so the rename can be shown to be behaviour-neutral. onResult should set the channel only for the success code. onError should put its second argument into pay_result_content. onFailure should put its first argument into pay_result_shopping_id and its second into pay_result_data. onCancel should pass its first argument to showPayByCashDialog.